The playback and route map tests each write their own code for reading a private field off the object under test. It is the same few lines in each, with small differences. I want one shared way for tests to read private state that no view exposes, so the copies stop drifting apart. The playback assertions on the track points should also read cleanly without an unchecked cast.

Right now UIAMapPlaybackTest has a private static helper that looks up a declared field on the owner's class, makes it accessible and returns its value. It declares `throws Exception`. UIAMapRouteTest does the same thing inline in `marker()`, getting the field from UIAMapRoute.class. Both tests already depend on Page for finding views and for `call`, so the natural home for this helper is a public static `field` on Page. It will declare `ReflectiveOperationException`, which fits `marker()`'s existing throws clause. The playback test then drops its private copy and the `java.lang.reflect.Field` import and statically imports `Page.field`. Its test methods still declare `throws Exception`, so the narrower exception type causes no trouble there. One difference to keep in mind: the shared helper uses `owner.getClass()`, while the route test used the named class. That only matters if the runtime object is a subclass, and for `route` it probably isn't.

In the reopen test I'm also reading `points` once into a `List<?>` and casting the single element to LatLng. That replaces casting the field to `List<LatLng>`, which gives an unchecked warning. The test should still check that there are 3 points, that the first latitude is 31.001, and that the first marker's `getMarker()` is null. Any other tests that still use inline reflection probably need a look so they can switch to the shared helper too.